AppUtils carries a set of alias helpers that only forward to another method, such as getWelnenixDirectory, getPublicWelnenixDirectory, getAppDirectory, getMediaDirectory, showKeyboard and isNetworkAvailable. Several names for one thing make call sites confusing. Callers should use the real methods, and the aliases should go.

In the swing video adapter, the thumbnail lookup builds a File under AppUtils.getWelnenixDirectory(context). If that file does not exist, it falls back to AppUtils.getPublicWelnenixDirectory(). Both helpers only return getMoviesAppDirectory(context) and getPublicMoviesDirectory(). Because they are pure forwards, calling the real methods directly keeps the lookup order and the resolved paths exactly as they are. The app directory is still checked first, the public directory second, and the placeholder is still set before the thumbnail loads.

I'm switching call sites rather than keeping the aliases as deprecated wrappers, because nothing is gained by keeping them. Every caller has to move together before the aliases can be deleted from AppUtils. That includes SwingListFragment, SwingVideoDeleter, LocalSwingListSource, SwingRecordFragment, the keyboard, network, name and density callers, and probably other files that still need a look. Otherwise the build breaks. A test should confirm that a video present only in the public directory still resolves there, and that one present in the app directory wins.